The serial device's firmware-download progress events set their status to a bare 1, and the client side reads them through the same raw number. The meaning of that value is unclear when reading either side. Producers and consumers should share one named status so that an in-progress report is recognisable and cannot drift.

In SerialDevice, two places build the "COMMAND_FIRMWARE_DOWNLOAD" progress event with detail "serial.SerialService". Both call statusEvent.setStatus(1) and then fill in the percent complete, the elapsed seconds and the estimated total seconds. On the receiving side, LibMonitorHome treats getStatus() == 1 as a progress report that updates the download dialog. Any other status either closes the dialog on failure or reports completion on success. So the 1 is a cross-module contract written as a bare number on both ends.

I am replacing the literal with a CommandResult pending-status constant and doing the same in LibMonitorHome, so the producer and the consumer name the same value. I am also naming the -2 response type across the applets and the data-type indices in the SCSI views. The constant must keep the value 1, or progress events will be misread as completion. A test should check that a progress event from SerialDevice still routes to the dialog-update branch, and that no bare 1 is left in other firmware-status code, which probably still needs a look.